In the create-class screen, each school contains a nested list of student groups. When I expand a group and then the outer list redraws, for example after I tick a student, the nested list rebuilds and every expanded group collapses. Expanded groups should stay open while selections still update, so that picking students across groups is not tedious.

Today getChildView in CreateClassAdapter ignores convertView. It calls getGenericExpandableListView for the school group on every call, which creates a fresh nested ExpandableListView and adapter. Selection survives because it lives on the student and group objects. Expansion state lives in the nested view, though, so every redraw of the outer list loses it. The fix is to reuse convertView when it is an ExpandableListView that already shows the same school's data. I tag each new nested view with schoolGroup.getGroupStudents() and compare that tag by reference. This keeps a recycled view from a different school from being shown under the wrong group. On reuse I call notifyDataSetChanged on its adapter, if it is a BaseExpandableListAdapter, so that changed checkbox states show. I still set mGenericExpandableListView on both paths, because other code in the adapter probably reads it. That needs a look.

One edge case: if the students list for a school is replaced rather than mutated, the reference check fails and a new view is built. That is acceptable. A test should expand an inner group, toggle a student, and check that the group stays expanded and the checkbox shows the new state. A second test should check that a view recycled between two schools is rebuilt and not reused.